In FloaterDialog, the button factory helpers carry needless clutter. createJToggleButton copies its icon parameters into redundant final locals, and createJButton declares its button on one line and assigns it separately. The code should be tidied so these helpers read plainly, with no change in behaviour.

Right now createJToggleButton copies selectedIcon and disabledIcon into final locals, theSelectedIcon and theDisabledIcon, and then passes those copies to setSelectedIcon and setDisabledIcon. Nothing else in the lines I'm working in uses these copies. They might once have been there so an anonymous class could capture them, but here they only add noise. In the same way, createJButton declares JButton button first and gives it new JButton(action) two lines later. I'll pass the parameters straight to the setters and declare and create the button in one statement. I'll leave the final modifiers on the parameters alone.

Behaviour stays the same: the same icons, tooltip text and preferred size of 28 by 28 get set. The only risk is that something later in createJToggleButton still refers to theSelectedIcon or theDisabledIcon, so I need to check the rest of that method before I compile. No new test is needed, but the existing UI tests should still pass. This is probably one small part of a wider cleanup across other files.